The runtime experiment logger writes its embedding-rate tables in the JVM's default number format. On a machine with a German or similar locale, the rates come out with a decimal comma ("0,25") instead of a point. That breaks any tool that reads the tab-separated files back. The logger should always write a decimal point. Writing results to a nested output directory that does not exist yet should also work, and a failed write should be reported instead of silently counted as success.

The step loop formats the load values with a DecimalFormat("#.###") built from the default locale's symbols, so the separator depends on where the experiment runs. I'll pass DecimalFormatSymbols for Locale.ROOT so the output is always a point, keeping the same pattern. I'm not parsing or formatting with String.format, because that would also be locale-sensitive unless given a locale, and the existing DecimalFormat is the obvious place to fix it. The test should set the default to Locale.GERMANY, reset it afterwards, and check that the third row starts with "0.25\t". That pins down the separator for both power evaluation types.

While I'm in the file I'll fix printToFile. It uses dir.mkdir(), which fails when parent folders are missing, so I'll switch to mkdirs(). It closes the FileWriter only on the happy path, so I'll use try-with-resources. It also returns true even after an IOException, so the catch should return false. The external tool process that is read for the power value is never destroyed, so I'll destroy it after reading. InvasiveLogger's printToFile has the same mkdir, close and return issues and should get the same treatment.